When an annotation object is deleted from a type's tag model and its Javadoc is rewritten, the writer always removes the first Javadoc tag with a matching name. If a class has several tags of the same name, such as two or three `@w6.ref` tags, deleting the second or third object removes the first tag instead. The Javadoc then no longer matches the model. The writer should remove the tag that belongs to the deleted object. This must also work when several same-named objects are deleted in one recorded change, so that a rebuild reads back exactly the remaining tags.

On removal, the writer finds the containment reference for the removed object and calls `AnnotationWriterUtils.findMatchingTagElement(eobj, eReference, javaDoc)`. That method walks the Javadoc tags and stops at the first tag whose full name matches. A comment beside the call in the writer says "Only the first tag with a matching name is removed". The method knows the name but has no idea which occurrence it should pick. With `@w6.ref name="r1"` and `@w6.ref name="r2"`, deleting r2 removes r1's tag.

I need the object's position among the same-named tags. Matching on attribute values would be fragile, because the same recording can change them. In the test, r2's target changes to "v" before it is deleted. The object's current index in the container is no use either, since a removed object is no longer in the list. The `ChangeDescription` does hold the old list: the `FeatureChange` entry for the container and reference in `getObjectChanges()`. So `process` will keep the description in a field while it runs. A helper will take the object's index in that old list and skip any earlier objects that appear before it in `getObjectsToAttach()`. Deletions are written in that order, so those earlier tags are already gone. For single-valued references, or when no description is set, the index is 0, which keeps today's behaviour. `findMatchingTagElement` takes the index and counts down only over tags with a matching name. Its other callers, such as the single-valued branch on the EAnnotation path, also have to pass an index. They probably pass 0, but I need to check each one.

The test will build three `@w6.ref` tags: the original r1, a second tag r2 added to the source, and a new object r3. It changes r2's target in the same recording. Then, in a second recording, it removes the second element of the list twice, taking out r2 and then r3. After writing and rebuilding, the tags read back from the source must equal the model. This checks the "earlier deletion already applied" adjustment as well as the basic indexing.